The network job service cannot stop one job on its own. The system can run several jobs in the same service instance, and when it stops any one of them, every other job running there is cancelled too. Those jobs never call jobFinished and their messages are never uploaded. Stopping a job should cancel only that job's work and leave the other jobs of the service running to completion. The test suite should cover this case: two messages to the same peer, one job stopped, and the other message still delivered.

Today onStopJob reports the stop to RealmManager, then calls cancelScope() and disposables.clear(). The scope is one CoroutineScope shared by every coroutine the service launches, and the composite disposable holds the Rx subscriptions of every job. When the system stops one job, all in-flight work in that instance is torn down. The other jobs then hang: their callbacks never reach onFinishJob, so jobFinished is never called for them. The comment on onStopJob says the scope and subscriptions are dropped so stale callbacks don't finish a stopped job. That is only right while the service runs a single job.

The fix is to track cancellation per job id. I'll keep a HashMap from jobId to a stop action. Each coroutine launch branch stores the returned Job as a cancel lambda. The Rx branch stores the dispose of the disposable it adds to disposables. onStopJob removes the entry for its id and invokes it, if there is one. onFinishJob also removes the entry, so finished jobs don't leave stale closures behind. I could create a child scope per job, but the launch already returns a Job I can cancel, and the map covers the Rx path the same way. cancelScope() itself still needs a look: probably it stays in service teardown, but it must no longer run from onStopJob. Edge cases: onStopJob for an id that is unknown or already finished should do nothing, and the null-safe invoke handles that. A job id reused after finishing gets a fresh entry.

On the test side, the runJob helper builds JobParameters inline by reflection, which suits one job per service. I'll move that construction into a separate params(recordId) helper so a test can start and stop several jobs on one service instance. runJob will use it and keep its current behaviour.

The new test sends two text messages to the same peer and starts both jobs on one service. It stops the first, then idles the main looper until the service reports a finished job or ten seconds pass. It asserts that the second message exists under the peer's userMessages and the first does not. That pins down that a stop is scoped to its own job, and that the stopped job really is cancelled.